Every command that wants to signal "I'm finished" currently builds its CommandEvent with a bare integer type of 1. Nothing at the call sites explains what 1 means, so the intent can only be learned from scattered comments like "1: the command has terminated". Readers cannot tell the meaning, and a mistyped value would go unnoticed. We want these end-of-command notifications to name their event type, in newVersionFromPartEditor and in every other command that fires one.

In newVersionFromPartEditor, each path that ends the command fires new CommandEvent(this, this, 1): the date-chooser confirm and cancel branches, the action-chooser confirm and cancel branches, and the branch that calls partModel.newVersionFrom directly. The other commands follow the same pattern, among them CutCommand, DeleteCommand, PasteCommand, UpdateCommand, the PRC configure commands and lockPartEditor. Only comments say that 1 means termination. CommandEvent already has a named type for this value, UNSELECTED, so I will pass CommandEvent.UNSELECTED everywhere the literal 1 appears as the type. I am not adding a new constant, because listeners probably already switch on UNSELECTED, and a separate "terminated" name for the same number would leave two names for one event. I still need to check that UNSELECTED really equals 1. If it does, the change is purely textual.

I will not touch control flow. Events still fire on failure, before cleanup(), and in both cancel and success branches, exactly where they do now. Some other commands call fireCommandEvent on a separate _command object or use this.fireCommandEvent; those calls only get the constant. There may be more call sites with other spacing, like (this,this,1), so I should search for that form too. A test should check that each command's listener receives exactly one event whose type equals CommandEvent.UNSELECTED on both the confirm and cancel paths.